Several fields used by the GIF detail screen and its data model are named for something other than what they hold. The favourite flag is called "hot", the dislike count and its text are called "comment", the file size is a "sort time", the formatted date and size strings are a "tag name" and a "thumb URL", a height is a "width", and the page's GIF id and download count are labelled "related tag". This makes the code easy to misread and misuse. Names should say what each value is, and app behaviour must stay exactly the same.

Right now the detail screen fills a GifInfo from the server JSON, and the fields it writes into do not match their content. "size" goes into sortTime, "dislike" into commentCount, the formatted date into tagName, the formatted file size into thumbUrl, and the favourite state from CacheDao.isMemberSelected into isHot. The header height comes from CommonUtils.scaledWidth and is stored in columnWidth and in the activity's gifWidth. It is held to a floor of 108 dp and a cap of maxGifHeight. It is then sent as the height in message 2, used as the resize height in loadImage, and used as the header bottom in the scroll handler. On GifPageData, relatedTagId holds the server's gif id and is passed to download, share and the related-tag launch. relatedCount holds the "download" count.

Nothing here is broken at runtime. The cost is for readers: the local comment in the scroll handler already has to explain that "gifWidth is also the header height". The floor variable is called limitWidth even though it limits a height. So I want to rename each field to match what it holds. In the activity, gifWidth becomes a height. In GifInfo, columnWidth, sortTime, tagName, thumbUrl, isHot, commentCount and commentText get names for item height, file size, date text, size text, favourite flag, dislike count and dislike text. In GifPageData, relatedTagId and relatedCount get names for the gif id and the download count. The scaling helper gets a height name too, since it returns a height.

The code suggests one alternative: keep the names and add comments. I'd rather not. Comments already do that job here and still leave call sites like optionView.setFavStatus(gifInfo.isHot) reading wrong. A rename is purely mechanical and the compiler checks it, so it is the cheaper fix. I keep types and logic exactly as they are: the clamp, the message order, and the JSON keys.

The tricky part is GifInfo's Parcelable code. Its constructor and writeToParcel must keep the same order and types: the height int, the file size long, the two strings, the favourite byte, the dislike int and text. If they don't, parcels written and read across the rename would be misaligned. Every other user also has to follow: GifListAdapter for the header height, the fav status, the detail strings and the related-tag launch; CacheDao where it sets the item height and reads the favourite column. CacheDao also fills likeState.position from the un-like count column, and that field deserves a dislike-count name as well. The helper definition in CommonUtils must be renamed along with its call here. A comment in the adapter still talks about "column width" for the header height and probably needs a look. Any other readers of these fields across the project must be updated too, or the build fails.

Then there is the gif id. From the point where the server response arrives, the activity's gifId already means the server id, and the page data's id takes that same value. The two names now agree. Download and share still receive exactly the same number as before.

A test should pin down behaviour rather than names. A GifInfo parcel round-trip should keep every renamed field intact. The header height should clamp: below 108 dp it rises to the floor, above maxGifHeight it drops to the cap. Toggling favourite should flip the flag, update the option view and save through CacheDao. Download and share should still get the server-returned id.